Across the activities, the error and network callback overrides name their parameters inconsistently: the same argument is called url, pageTag, apiName or path in different places, and flag, aBoolean or isNet elsewhere. This makes the callbacks confusing to read and hard to compare. They should use one shared, meaningful naming with no change in behaviour.

In this activity, netDisconnection(String pageTag) shows the network-unavailable toast. The other callbacks, netDisconnection(Boolean flag), onError(String url, String message), onError(String url, String message, Boolean flag) and onError(String url, Throwable e), are empty. The comment says loadSettings handles its own stream errors. The first String argument is a request tag, not a URL, and "flag" says nothing about what it means. Other activities use pageTag, apiName, path, errFunction, isNet, popup and isArray for the same positions, so whoever reads them has to guess. I am settling on tag for the String identifier, message for the text and isRefresh for the Boolean, across every implementer.

This is only a rename of parameters. Java overriding depends on parameter types, not names, so the signatures and the @Override matching stay as they are. The toast body and the empty bodies do not change. onError(Throwable e) already reads well, so I leave it. The other activities get the same renames. The interface declarations probably ought to use these names too, and that needs a look. No new test is needed beyond making sure everything still compiles.